The goods detail screen still points at the old per-module homes of EventMessage and ToastUtil, which other screens are moving off in favour of the shared app.event and app.ui.toast classes. It also drives its image banner and back navigation through single-letter calls whose meaning is unclear. It should use the shared classes and readable banner and back-press calls, with unchanged behaviour, so it builds against the consolidated packages and can be maintained.

Right now GoodDetailActivity imports EventMessage and ToastUtil from shop.mobile.client.common. Other activities are converging on app.event.EventMessage, app.ui.toast.ToastUtil and app.ui.log.Logger2, so I switch these two imports to match; the call sites should not need to change. onBackPressed calls e.a() and then destroys the web view. What e.a() is meant to do is unclear. The intent is plainly the normal back handling, so I call super.onBackPressed() and leave binding4.webView.destroy() after it, as it is today. That keeps BaseActivity's behaviour in the path rather than reaching for some helper.

In the image section, bannerView is driven through a(list, callback), a(adapter) and c(). I map these to setPages with the ImageBannerCallback, addPageChangeListener with the BannerAdapter2, and start, in the same order, with setIndicatorVisible(false) and the "1/" plus size status text left untouched. I still need to confirm the banner view class really exposes those names with these signatures. The null or empty list guard stays, so an empty gallery still leaves the banner and counter alone. A test should check three things. Back press finishes the activity and destroys the web view. A gallery of n images shows "1/n" with the indicator hidden and autoplay running. An empty list does not touch the banner.